The view tracking flag suppliers read the rider_foundations_mobile tap and impression flags through several different call chains on the injectables, such as isEnabled().create, isEnabled().getParameter and parameters().getParameter. These should all go through one consistent accessor, so that every view kind resolves its tracking flag the same way.

In ViewValueSupplier, the button MDC case and the image view case take the injectables from the view's context and call isEnabled().create with the namespace and key. Sibling suppliers do the same lookup in other ways: isEnabled().getParameter, parameters().getParameter and parameters().create. The namespace and keys are the same throughout, and only the accessor chain differs. That mix makes the lookups hard to follow and easy to get wrong. I am moving every site to createParameter().matches with the arguments left as they are. I am not picking one of the existing chains as the shared form, because matches is where the flag evaluation is meant to live.

The edge case that matters is the keys. Tap versus impression per view kind must stay as it is, and the scroll view in ViewTrackingSupplier2 must keep enable_impression_tracking_for_scrollables. Cases that delegate to helpers, like ULinearLayout.readTapCitrusFlag, probably need a separate look. Tests should check that each view kind still returns the flag value for its own key.